In the collected-cases list, swiping a row and deleting it drops the row locally as soon as the server replies, even when the server reports the delete failed. The row should leave the list only when the removal actually succeeded, so the list stays truthful.

Right now the delcollect.do callback in MineCollectCaseListActivity removes the row at `position` and calls `notifyDataSetChanged` whenever `infoMap` is non-null. It then shows the `reason` toast and calls `swipemenuListView.smoothOpenMenu(position)`. So a refusal from the server still makes the row vanish, and reopening the menu at a position whose contents just shifted makes little sense. The reply's `flag` field probably says whether the removal happened. I'll gate the local removal on `"1".equals(DdUtil.getStr(infoMap.get("flag")))` and drop the `smoothOpenMenu` call. I'm not refetching the list, because the class comment promises local removal without reload. The toast still shows the reason either way, and a null `infoMap` still leaves everything untouched.

The diary, company, strategy and worksite collect screens have the same unconditional removal, so they get the identical flag check and updated comments. A test should delete a collected case and assert that the row count drops only on flag 1, that a refused delete keeps the row, and that the toast appears in both cases.